The crowd services hard-code type codes and status numbers as bare literals. PotentialCrowdService uses "PC" as its sequence prefix, 1 for the "editing" status and 4 for "launching". The same codes ("TC", "LC", "CC", "PC", "PM", "TS", "1"/"2" and so on) are repeated across sibling services. A reader has to guess what each number means, and a typo or a change in one place silently drifts from the others. These values should come from one shared, named definition, and behaviour should stay exactly as it is today.

Right now `insertWithRecord` gives a new potential crowd its code through `SequenceUtil.getSequenceCode("PC")`. It fills the seed crowd name only when `crowdService.selectByPrimaryKey` returns a crowd, and it sets status 1, which the comment calls "editing". `launchPotentialCrowd` sets status 4, commented as "launching", then copies the DSP channel and dates from the `DspLaunch`. The only meaning attached to 1 and 4 lives in Chinese inline comments. `DspLaunchService` compares `crowdType` against the literal "PC", so the prefix here and the check there have to match by hand.

I want both the crowd-type code and the potential-crowd status values to come from the shared `CrowdConstants` class in the common package. That class probably needs a `CrowdTypeConstants` nested holder with `CROWD_TYPE_PC`. It also needs top-level `POTENTIAL_STATUS_CROWD` and `POTENTIAL_STATUS_LAUNCH` entries, with values "PC", 1 and 4. Other services are moving to the same holders (LC, TC, CC, the PM model type, the conversion type codes). Putting the values there, rather than in private fields in each service, gives `DspLaunchService` and this class a single source. The status constants must be int-compatible so `setStatus` keeps its current signature. The "PC" constant must be a String so the sequence prefix and the equality checks keep working.

This is pure renaming, so the risk is a wrong value in the constants class. A test should insert a potential crowd and check that the code still starts with the "PC" prefix and that status is 1. It should also check that launching sets status 4 along with the DSP fields. The call sites elsewhere that still use bare numbers, such as the status values in `LookalikeCrowdService`, still need a look.